The submit-without-prompt listener is still written against the image-edit component's old model shape. That model is being consolidated: the selected count and the prompt now live on the component's submit model. Clicking submit should keep working. It should pass the prompt and the selected count to onSubmit, and do nothing when no count is selected.

Right now the click handler casts the component's model to ImageEditComponent.Model and reads getSelectedValue(). If the value isn't null, it calls onSubmit with the model's submitData and the int value. The submit component is being folded into ImageEditComponent. The related listeners already take ImageEditComponent and call hidePopup$default instead of dismissPopup. So this listener has to read the same data from ImageEditSubmitModel: the selected count comes from getCount(), and the first argument to onSubmit is now that model's prompt.

I'll keep the behaviour the same apart from those names. The value is still read at click time, and a null value still means nothing happens. I'm not introducing a typed accessor; I'll keep the casts on getModel(). That only works if the component really exposes an ImageEditSubmitModel here, and I still need to check that. A test should check two things: a null count produces no call, and a selected count calls onSubmit with the prompt and that int.